The VIP article timeline adapter, like several other adapters and dialogs across modules, refers to resources through the nested class form `R$layout` rather than the standard `R.layout`. This is inconsistent with normal Android source and brittle to compile or maintain. It should use ordinary `R` references, with behaviour unchanged.

Today `ArticleTimeLineAdapter` imports `com.vallenix.android.module.vip.R$layout` and inflates `R$layout.vip_article_time_line_item` in `onCreateViewHolder`. Java source normally reaches nested classes with a dot, so the `$` form is unusual and unclear. It only lines up with the binary names of the generated classes and is fragile for tools and readers. The fix is to import the module's `R` class and write `R.layout.vip_article_time_line_item`. The inflate call still passes the parent with attach set to false, so inflation does not change.

The same cleanup runs across other modules. Where a file uses resources from two packages, as with the `Fb_Dialog` style from app.ui, one `R` is imported and the other is fully qualified to avoid a clash. This file only needs the vip `R`. A successful build is the real check. Each `R` import should resolve to the module that owns the layout.